The meeting UI's presenters and models talk over EventBus using BaseDto events identified by bare integers such as 101, 103, 107, 202, 205–208, 210, 215, 216 and 217. Nothing at the call site says what 216 or 210 means, and a mistyped number compiles fine and silently reaches the wrong handler or none at all. The whiteboard presenter and its sibling share presenters should post and match these event types by readable, centrally defined names. Behaviour must stay exactly the same: which events each presenter posts and what each one does on receipt.

Right now WhiteBoardPresenterImpl posts new BaseDto(217) from onClick when no video is full screen, and new BaseDto(210) in the case-9 branch after ShareBeanManager.setShowById(wbid) when wbid is greater than zero. Its onEventMainThread switches on dto.getType() with literal cases. 101 opens a board through DocManager.getFileListItem. 103 casts to LocalFileDto and opens a local file. 107 casts to VideoScrollViewEvent and toggles setObstacleNeedShow. 202 and 205 clear isShow. 206, 207 and 208 set isPopFragment. 215 clears isPopFragment. 216 sets isShow again and refreshes the view. The comments already have to explain what the numbers mean, which shows the values are not self-describing.

The cause is that event types are plain ints spread over several classes. MediaSharePresenterImpl, ShareScreenPresenterImpl and BottomToolModel use the same numbers, so they all rely on one shared meaning with no single definition. I want named int constants on BaseDto. The case labels must stay constant expressions, and BaseDto is the type every sender and receiver already imports. I'm not using an enum: the constructor and getType() take ints, and changing those would touch every event subclass, LocalFileDto, VideoScrollViewEvent and ChatEvent among them. That is a much bigger change than this naming pass needs.

The mapping has to be exact. OPEN_WHITE_BOARD is 101, LOCAL_FILE_PATH 103, VIDEO_SCROLLVIEW_STATUS 107, MEETINGACTIVITY_TURN_TO_SWITCH_FRAGMENT 202 and MEETINGACTIVITY_TURN_TO_MARK_WHITE_BOARD_FRAGMENT 205. MEETINGACTIVITY_TURN_TO_MORE_FRAGMENT, MEETINGACTIVITY_TURN_TO_CHAT_FRAGMENT and MEETINGACTIVITY_TURN_TO_USER_FRAGMENT are 206, 207 and 208. MEETINGACTIVITY_TURN_TO_WHITE_BOARD_FRAGMENT is 210, MEETINGACTIVITY_HIDE_POP_FRAGMENT 215, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT 216 and MEETINGACTIVITY_SHOW_TOOLBAR 217. The other files also need SWITCH_FRAGMENT_HIDDEN, VIDEO_ENABLE_CHANGED, NETWORK_CHANGED, UNREAD_CHAT_MSG_COUNT and MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT; the misspelling in that last name is unclear. If two constants share a value, the switch will fail to compile, which usefully catches a bad mapping. If one gets the wrong value, the program still compiles and just misroutes, so I'll check each value carefully.

The casts for 103 and 107 still depend on the sender posting the matching subclass. Naming the constants doesn't change that contract, so the comments about it stay. The fall-through groups (202 and 205, then 206 to 208) must keep their grouping. I'll apply the same replacement in MediaSharePresenterImpl, ShareScreenPresenterImpl and BottomToolModel. Any remaining senders of these numbers, probably the meeting activity and others, still need a look so nothing keeps a stray literal.

A test should pin each constant to its current integer, so a later edit can't quietly renumber the protocol. It should also post the named events and check the whiteboard presenter's state. After 202 or 205, isShow is false, and 216 sets it back and triggers one refresh. After 206, 207 or 208, isPopFragment is true, and 215 clears it. onClick should post 217 only when no video is full screen.